A stray jar in the modules folder whose name has no version after its '_', such as notes_old.jar, should simply be ignored as a non-bundle. Today it probably disrupts startup and runtime-bundle lookup. The tests should guard against this.

When the launcher scans the bundle directory, it cuts each jar name at its '_' and passes the part before it to searchFor. For a jar with no version after the underscore, searchFor gives null. The only guard is the contains check, so a single null ends up in the bundle list. That probably breaks things later, when the list is used. The fix in Main is to skip null results at both places where bundles are collected. I want the tests to hold that in place rather than rely on the comment.

The cheapest way is to add an empty notes_old.jar in two places. The first is the modules folder of the startup test, which must still launch probe.App. The second is the file set of runtimeBundleIsTheHighestVersionOfTheRuntimeJar, which must still pick de.evbenia.runtime_1.10.0. An empty file is enough because only the name matters. I place it between other names so the ordering is realistic.